Several coupon screens have private helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. In the partial-coupon merchandise screen, one of them binds views, wires listeners and reads URL params, and the other hides the soft keyboard. The Javadoc even has to warn "despite its name". These names mislead anyone reading onCreate about the required call order. That order matters, because the handler callbacks touch the views. The helpers should have names that say what they do, with no change in behaviour or ordering.

Right now onCreate calls setContentView, then acquireWakeLock, then setKeyboardVisible(false), then loadStallInfo(true). acquireWakeLock binds scrollView, gridView and the header views, and reads couponID and stallsId from the URL. releaseWakeLock only gets the InputMethodManager and hides the keyboard for searchEdit, and setKeyboardVisible calls it when status is false. Neither name says what the code does, and the comment in onCreate about ordering has to be read against them.

I'll rename acquireWakeLock to initViews and releaseWakeLock to hideKeyboard. hideKeyboard pairs with the existing showKeyboard, and its Chinese doc comment ("隐藏键盘") already says it hides the keyboard. I'm keeping the call order exactly as it is. initViews still runs before loadStallInfo, so the stall request carries stallsId and handleSearchResult and handleStallInfo find bound views. I'll update the ordering comment and the Javadoc so they use the new name and drop the "despite its name" caveat. Splitting initViews into smaller pieces is tempting, but it isn't needed for clarity and would risk the ordering, so I'm not doing it.

The same misnaming shows up in the sibling coupon activities, so those are renamed in the same sweep to match what each helper does. Since these are private methods, no outside callers should break. I still need to search for any reflective or string references before committing. There's no behaviour to test beyond the screen still starting up. A smoke test should check that the stall header loads, that the product search uses couponId, and that the keyboard starts collapsed.